The sync intent service does not fit the rest of the app. Its logging goes through a class with an unclear name instead of the Timber logging used elsewhere. Several calls ask the shared AppCacheStore for local data adapters under names the store does not offer: the hosts, groups, configs, identities, keys, tags, snippets, port forwarding rules, known hosts and last connections adapters. I want the service to use the store's adapter names and Timber, so it builds against the store and the full reload and history sync reach the real local tables. It should work in Robolectric tests too.

The service logs through a class named a_2, with calls like a_2.b("onCreate"), a_2.e("Bundle is null"), a_2.b("histsync offset %d", offset) and a_2.b(e) for the caught exception. The name is unclear, and nothing else in the app logs that way. The other half of the problem is how the service reaches local storage. restReloadAllData wipes each table through AppCacheStore.getInstance() with getters like getHostDbAdapter, getPortForwardingRuleDbAdapter and getKnownHostDbAdapter. The history loader stores a last connection row through getLastConnectionApiAdapter. The store names them differently: getHostDBAdapter, getGroupDBAdapter, getSshConfigDBAdapter, getTelnetConfigDBAdapter, getIdentityDBAdapter and so on, each building a new adapter over a writable database from its DbHelper. It also imports PFRulesDBAdapter, KnownHostsDBAdapter and LastConnectionDbAdapter, so the matching getters are probably getPFRulesDBAdapter, getKnownHostsDBAdapter and getLastConnectionDbAdapter. I need to check the rest of the store to confirm those exact names before relying on them.

So the fix is mostly renaming at the call sites. I could add alias getters to the store under the service's old names, but that leaves two names for every adapter, and the new helper code and tests already use the DBAdapter names. It is better to have one vocabulary and change the service to match. The store rebinds to the current TermiusApplication when it changes and closes the old DbHelper. That means each call to a getter in the reload works on the live database, including under Robolectric, where every test gets a new application.

For logging I switch to timber.log.Timber. The a_2.b calls become Timber.d and a_2.e becomes Timber.e. The messages and format arguments stay the same, so "histsync offset %d" still gets the offset. The catch block that resets "sync_in_progress" and the sync-in-progress state passes the exception itself, and Timber.d takes a Throwable, so that call maps directly. I keep it at debug level and do not change its severity as part of this work.

Behaviour has to stay the same. onHandleIntent still returns early when the intent or its extras are null, and now logs that with Timber.e. In the reload, the identities wipe keeps its filter, String.format("%s IS NULL", "local_config_id"), so identities tied to a local config survive and everything else goes. The order of the removals stays the same, and restStartFirstSync(bundle) still runs afterwards. In the history loader, the row still gets id on server -1, the remote device id and status 1; only the adapter it goes through changes. The paging with offset += limit and the early return on hasMore stay the same.

Other code probably still calls the old getter names or a_2. I should search the project for getHostDbAdapter, getLastConnectionApiAdapter and a_2, and make sure Timber is a dependency and is planted somewhere at startup. Without a planted tree the logs are simply dropped, which is acceptable.

For tests, the Robolectric setup in HostUtilsTest already stores hosts and SSH configs through the store, so the store works there. A useful test for this service would fill the host, group, config, tag and identity tables, including one identity with a local_config_id. It would then run the reload path up to the first sync and check that every table is empty except that identity. A second check would store a last connection row through the same adapter getter the history loader uses and read it back with device id and status 1.